A batch of experiments, among them achievements, ads sound, Appodeal ads, optimal bitrate, comment-only likes, bitmap tiling, gender fullscreen, GIFs in comments, interstitial on start, onboarding native ad frequency, new native ad design, next-element swipe, onboarding guide, Prebid server, protective media, secondary state restoration, sharing popup order, swipe on first content, tap instead of swipe, top for subscribe, video subtitles and thumbnail-less video, cannot be read through the app's central experiments helper. Code that depends on them, such as the state restoration check, needs one injectable place to read them. Please expose all of them there, the same way the existing experiments are exposed.

GarlaVelAppExperimentsHelper is an injectable class built on BaseAppSettingsHelper. It exposes each experiment as a read-only property delegated through appSetting(...). Examples are blockingUser, amazonBannerSdkRendering and the Prebid rendering experiments. The experiment entity classes I need all live in mobi.garlavel.app.settings.entities.experiments, but this helper has no properties for them. So a consumer like StateRestorationCriterion, which takes the helper by injection, has no property here to ask whether secondary restoration is disabled. The same is true for the other twenty-one experiments in this group.

The fix is to register each of these experiments in the helper the way the existing ones are registered: one import and one `val x by appSetting(Experiment())` per entity. I am not giving them a separate helper, and I am not letting callers build the entity objects themselves. The appSetting delegate is what links a setting to BaseAppSettingsHelper's handling, and every other experiment goes through it. A second path would split the settings surface and could let readers see different values. I place the new properties together, after the Amazon SDK rendering entries, so the block is easy to spot. I keep them in roughly alphabetical order by class name.

Property names need some care, because callers will use them. Most simply lower-camel the class name. A few do not. GenderFullscreen2 becomes genderFullscreen. RemoveSecondaryRestorationExperiment becomes removeSecondaryRestoration, which is the name StateRestorationCriterion reads. TapInstedSwipe is spelled oddly, and I am not sure why, so I keep the class name as it is and give the property the readable spelling tapInsteadSwipe. Before I settle these names I need to check every call site in the project against them. I also need to check that no experiment in this group is already registered under another name further down the helper. A duplicate would give two properties for one setting.

StateRestorationCriterion changes with this. It now reads isSaveAndRestoreStateDisabled as a property on appExperimentsHelper.removeSecondaryRestoration, no longer as a function call. So RemoveSecondaryRestorationExperiment probably exposes it as a property, and I should confirm that. The negation stays the same: restoration is still required unless the experiment disables save and restore. Alongside this, GarlaVelAppFeaturesHelper gets a matching set of feature params: video clip upload, Coub, removing ads in feed, the glass window screen, threads analytics and trimming, device video upload, the Verizon and Amazon/Prebid interstitial BrareRo params, and Vungle and InMobi advanced bidding. That helper follows the same delegate pattern, so both helpers stay consistent.

One risk: constructing every entity eagerly in the helper might have side effects if a constructor does more than hold defaults. The existing entries already follow this pattern, so I am accepting the same behaviour. I still need to check the new classes for surprising constructor logic. Import order in the header is not strictly sorted after this, which does not affect behaviour but may upset a lint rule.

A test should check that each new property on an injected GarlaVelAppExperimentsHelper returns an instance of the right experiment type. The renamed ones matter most: genderFullscreen should return a GenderFullscreen2 and tapInsteadSwipe a TapInstedSwipe. For StateRestorationCriterion, tests should cover both values of isSaveAndRestoreStateDisabled. With the flag false, isStateRestorationRequired should return true. With it true, it should return false.